The JSON-backed model classes in the ad code name their constructor parameter `obj`. This is vague, and it makes the field-by-field parsing in `AdStrategy` harder to scan than it should be. The same code also has leftover generic names elsewhere, such as `sQLiteDatabase` locals and a bare `5` passed as a conflict mode. I want these constructors, starting with `AdStrategy`, to name their parameter for what it is: a JSON object. The goal is plain readability. Behaviour, field values, defaults and the public constructor signatures used by callers must stay exactly as they are.

The `AdStrategy` constructor takes a `JSONObject` called `obj`. It resets `clickType`, `showType` and `loopCount` to 0. It then reads `startTime`, `endTime`, `timeout`, `interval`, `delay` and `expireTime` as longs through `JsonParserUtil.getLong`, and `ratioX`, `ratioY`, `widthRatio` and `heightRatio` as floats. If a nested object is present, it builds `extra` as an `AdSlotConfig2` from it. Finally it reads the three ints, passing 0 as the default. Every key comes from `StringDecoder` or `StringDecoder2` calls with an empty byte array and a number. What those keys are is unclear, and I leave them exactly as they are.

Nothing is broken here. The problem is that `obj` says nothing. With a dozen near-identical calls in a row, a reader has to go back to the signature to learn what is being parsed. Calling the parameter `json` makes each line read on its own as "get this value from the JSON."

The simplest approach is also the safest: rename the parameter and every use of it, and touch nothing else. I could also tidy other things the code suggests. The leftover local `jsonObject` could get a better name. The first three field assignments are probably redundant, because `getInt` already falls back to 0. I could also swap the decoder calls for named constants. But the decoder calls have to keep their exact arguments, since I can't read those keys and won't guess at them. Dropping the early zero assignments would change the order of writes for no real gain. So in this file I rename only the parameter. The local `jsonObject` stays, and it doesn't clash with `json`.

Edge cases are limited to compile-level correctness. I need every reference updated so nothing still points at `obj`. I also need to confirm there is no field or other local called `json` in `AdStrategy` that the parameter would now shadow. The null check on the nested object and the `AdSlotConfig2` construction stay the same. Java parameter names don't affect callers or `Serializable` compatibility, so the change can't break anything outside this file.

The sibling model classes should get the same rename so the codebase reads the same everywhere: `AdLayoutParams`, `AdTagInfo`, `AdTagDetail`, `AdRectList` and `AdMaterialInfo3`. In the subclasses, the `super(obj)` call becomes `super(json)`. In `DownloadDao`, the `sQLiteDatabase` locals can become `db`. The literal `5` in `insertWithOnConflict` can become `SQLiteDatabase.CONFLICT_REPLACE`, which the existing comment already names. That constant has the same value, so behaviour doesn't change. Other model classes probably use `obj` too and still need a look.

A test should check that behaviour is unchanged. I'd build an `AdStrategy` from a JSON object with each key populated and check that every getter returns the same value as before, including `extra`. I'd also build one from an empty object and check that `clickType`, `showType` and `loopCount` come out 0 and that `extra` stays null. Beyond that, the build compiling cleanly is the main check.